The firmware-upgrade code in the engine is hard to read because several names say something other than what the code does. The method that every upgrade status update goes through is named as if it only reports errors, yet it carries progress, success and idle states too. Elsewhere, short or opaque local names (an abbreviated upgrader variable, a generic "ret", parameters named "p0" or "s") hide what the values are. I want these renamed to say what they hold or do, and the listener dispatch code tidied up, with no change at all in behaviour.

Today `notifyUpgradeError` switches to `Dispatchers.Main` and runs a `StatusDispatcher`, which hands a `FirmwareUpdateStatusResponse` to every listener's `onStatusChanged`. One caller is the already-upgrading guard, which does send a FAILED state with `ALREADY_UPGRADING_ERROR`. The other is `UpgradeStatusCoroutine.run`, which builds a response from whatever status and error it is given. So the method is the general status path, and the "Error" in its name misleads anyone reading the code. `UpgradeStatusHandler` maps upgrade results to states such as SUCCESS, IDLE and ONGOING_RECONNECT, and those probably reach listeners through this same method. I will rename it to `notifyUpgradeStatus`.

The method is `internal`, so only callers inside the module need updating. `UpgradeStatusCoroutine` is one of them, and the guard in the upgrade start path is the other. I still need to search the whole project for any other references, so nothing is left calling the old name.

The other renames are local. In stop, the `let` block uses `fwU` for the firmware upgrader. I will call it `upgrader`, which matches the name already used where the upgrade job is launched. The comment there refers to `fwU.job` and needs the same update. The result of the 2000 ms `withTimeoutOrNull` wait becomes `waited`, so that the `== null` check reads as a timeout test. The polling loop and its warning stay exactly as they are.

In the Java dispatchers, `listeners` is declared as a raw `HashSet` and then cast inside the for-loop, and the constructors cast the continuation to raw `xa.d_2`. I will give `listeners` the type `HashSet<LorriRixListener>` and drop both casts. This only compiles cleanly if `firmwareCallbacks` really is typed that way, and I need to check that. `ProgressDispatcher`'s `short s` becomes `progress`, and its `(short)` cast goes away because the value is already a short. `StatusDispatcher`'s constructor parameter becomes `status`, and `UpgradeStatusHandler`'s `p0` becomes `statusArgs`. The null-check label passed to `d0.a0` stays as "p0", because that string may show up in an exception message and changing it is outside this work. The comments about HashSet iteration order and not changing the set from inside a callback still apply and stay as they are.

Nothing here should change behaviour, so tests should pin down what already happens. Listeners should still get status updates on the main thread. A second start while an upgrade is ongoing should still produce FAILED with `ALREADY_UPGRADING_ERROR`, without touching the flag. Stop should still cancel the upgrader's job only once, guarded by `disposed`, and should still go ahead after the wait times out. Progress values should reach `onProgressChanged` unchanged. A clean compile of both the Kotlin and the Java sources is the main check.